Several start-up fragments (terms, splash, application-update info) each carry their own hand-written copy of the Hilt fragment plumbing: component creation, one-time field injection on attach, and in some cases the Hilt view model factory and context wrapping. The copies have drifted, so the fragments no longer behave alike. I want one shared piece of plumbing that every start-up fragment uses. Each fragment should keep only its own field injection, so fixes land in one place.

Today TermsFragment implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager under a double-checked lock, keeps an injected flag, calls inject() from onAttach, and returns DefaultViewModelFactories.getFragmentFactory as its defaultViewModelProviderFactory. SplashFragment has the same code plus a component context wrapper, the getContext fix and an onGetLayoutInflater override. ApplicationUpdateInfoFragment has only the component and injection parts. Because the duplication has drifted, Terms never wraps its context or inflater the way Splash does.

I'll move the fullest variant, the Splash one, into an abstract Fragment base. It owns onAttach, getContext, onGetLayoutInflater, generatedComponent, the view model factory and the injected flag, and declares inject() as abstract. Inheritance fits better than a helper object, because these are Fragment overrides and need to live on the class itself. inject() stays per fragment, since each one casts generatedComponent() to BindingModule and pulls different bindings. So TermsFragment only switches its superclass and marks inject() as override. Its existing `if (!injected)` guard now reads the base's flag.

This changes behaviour for Terms. After attach, getContext() returns the component ContextWrapper. Before attach it returns null. The layout inflater is cloned into a wrapped context. A test should pin down three things: inject() fills the fields only once across repeated attaches, view models resolve through the Hilt factory, and getContext() yields the wrapper after onAttach. Any other start-up fragments still carrying their own copy need the same conversion, and now-unused imports should go.